This runner calls an unexplained helper, `w.g_2`, at every null check and expression check. In the `Violation` case and in the small-button gradient case, a reader cannot tell what `f` and `e` do without opening the helper. The same helper is used across many other classes, so the confusion spreads. I want these checks to go through the standard Kotlin runtime helpers, consistently with the rest of the codebase. Someone reading the button-gradient logic or the strict-mode path should be able to follow it at a glance. Runtime behaviour for non-null inputs must stay the same.

The runner picks a deferred action by `kind`. In the strict-mode case it casts `argument` to a `Violation`. It reads `e1.b_2.a`, which initialises that class, and calls `w.g_2.f` on both `policy` and `violation` before running `policy.b.a()`. The default case sets the small button state. It casts `target` to `AnimatedViewSet` and `argument` to `Context`, and passes both through `w.g_2.f`. It then reads the roots of call, mobile, chat, room and email in that order, with a `w.g_2.e` call after each `getRoot()`. Roots that are VISIBLE go into `visibleButtons`. For each collected view it finds `R.id.button_button` and takes the first and last entries through `m9.n_2.Q` and `X`. It checks those with `w.g_2.f`, then skips GONE buttons. The problem is only legibility: `f`, `e` and, elsewhere, `k` are single letters on an unclear class. The intent behind them cannot be read off the call site.

The parameter checks map directly onto `Intrinsics.checkNotNullParameter` with the same message strings. That covers `"$policy"`, `"$violation"`, `"$this_setSmallButtonState"`, `"$context"`, `"startView"` and `"endView"`. The other call sites in this batch already follow this pattern. These include the click listeners in app.calls3, `CallMapper`, `ExtensionUtils` and `MiscUtils`, so this file should match them.

I considered replacing the checks with `Objects.requireNonNull` or simply deleting them. `Objects.requireNonNull` would be a second convention. Deleting the checks would change which call fails first and with what message. Using the Kotlin runtime keeps the file aligned with how the other classes now read.

The `w.g_2.e` calls after each `getRoot()` and after `findViewById` become `Intrinsics.areEqual` with the same string argument. That is the mapping used for the other `e` sites in the batch, such as `ReportFileFilter` and `MiscUtils.singletonSet`. `areEqual` returns a boolean and nothing here uses it. So at these sites a null root or a missing `button_button` would next show up at `getVisibility()` or later use, not at the check itself. I still need to look at what `w.g_2.e` actually does before I settle on this mapping. It is worth confirming before these sites are left as they are.

On edge cases, with no visible buttons the loop body never runs. In that case `m9.n_2.Q` and `X` are not reached, and neither are the `startView`/`endView` checks. Within the loop, the `startView` and `endView` checks run before the GONE check, so a GONE button still passes them before it is skipped. The `"buttonCall.root"` and the `\u2026` string for the `findViewById` site stay as they are. Beyond the swapped calls, this file needs the `kotlin.jvm.internal.Intrinsics` import. The other cases in the switch probably need the same treatment if they call `w.g_2`, and they still need a look. Elsewhere, `w.g_2.k` becomes `Intrinsics.stringPlus`, and `fa.m_2.Q` in the filename filter becomes `StringsKt.startsWith`. Once every caller has moved, whether the old helper can go still needs checking.

A test should pin down a few things. Passing a null `policy`, `violation`, `AnimatedViewSet` or `Context` should fail with the same parameter name in the message as before. With a mix of VISIBLE, INVISIBLE and GONE roots, only the VISIBLE ones should get a gradient, bounded by the first and last visible entry. With every root hidden, the default case should return without error.